The backend abstraction under Terminal uses method names that do not match the public operations they carry out. Terminal.transactionAsync calls handleCardRequest, transactionTipAsync calls handleCardOperation, balanceAsync calls beginSession, and cancel calls endSession. The log messages inside implementations already use the public names, so readers keep translating between two vocabularies, and the names "beginSession"/"endSession" suggest session semantics that don't exist. The backend methods should carry the same names as the Terminal operations across the abstract base and every implementation, with no change in behaviour.

In CompositeTransaction, handleCardRequest and handleCardOperation build a TransactionRequest, pick a route through routes.selectRoute, keep it as delegate and forward the call. beginSession fans out to every route and collects results in a ResponseAggregator, and it rejects the call with REQUEST_PENDING if pendingResults is already set. endSession goes to delegate, or to the default route if no card request has happened yet. Nothing here is wrong. The problem is naming. "endSession" is really a cancel, and "beginSession" is really a balance request. TerminalSession and SaferpayClient already log "transactionAsync" and "balanceAsync" inside these methods, which shows what the methods actually are.

I'm renaming the four abstract methods on TerminalNotifier to transactionAsync, transactionTipAsync, balanceAsync and cancel, and the parameter from "device" to "transactionType" to match. Keeping the old names as deprecated aliases would leave two names for the same thing, and nothing outside the backends needs them. Every override has to follow: CompositeTransaction, TerminalSession, RestrictedTransaction, SaferpayClient, RenmeraTerminal, and the call sites in Terminal. The recursive calls inside CompositeTransaction go to the renamed methods on delegate and on each route. The comment about the route being kept for the next cancel needs to say cancel, and SaferpayClient's class doc needs the same update. Any other subclasses or mocks of TerminalNotifier in the project still need a check.

Routing, the pending check and the default-route fallback are untouched. Tests should confirm that cancel before any transaction reaches the default route, and that cancel after transactionAsync reaches the selected delegate.